On the About screen, the "check version" action does nothing because its handler is empty. Tapping it should look for a newer version of the app and, if one exists, download the update in the background. That way users can upgrade from inside the app.

Right now `checkVersion()` in `MyAboutActivity` is an empty method. Whatever control calls it gives the user no response: nothing is checked and nothing is downloaded. The app's helper class `YHanHelper` is the natural place for app-wide update logic, and the quickmode utilities provide `AutoUpdateBuilder`, which has a `DownloadType` choice. I'll call `YHanHelper.startUpdateAppService(this, AutoUpdateBuilder.DownloadType.SERVICE)` from `checkVersion()`. The SERVICE type should let the download keep running after the user leaves the About screen, which an in-activity download probably would not.

Keeping the logic in `YHanHelper` lets other screens, such as a startup check, reuse it without copying code into the activity. That helper method probably still has to be written or extended. It also needs a look for what happens on a second tap while an update is already running, and for the case where no newer version exists, which should end with some user feedback. A test should confirm that triggering the check starts the update service with the SERVICE download type.